Loading a rewarded video ad does not go through the right helper: the load callback is passed to a helper that expects an observable source rather than a callback. The load should use the standard RxJava callback type so the ad-unit checks reliably run.

Right now `RewardedVideoAdManager.load` builds an anonymous `d<Object>` with a method `a`, and hands it to `RxHelper.subscribeDefault`. But `subscribeDefault` takes a source `c_2<T>`, not a consumer. So the call does not match what that helper is for. The helper built for this case is `subscribeEmpty`: it takes a `d<Object>` and feeds it one fresh, non-null `Object`. It subscribes on one scheduler, observes on another and sends errors to `ErrorConsumer`. The single-letter types are unclear to read, and `RxHelper` is moving to `Observable`, `Consumer` and `Disposable`, so I am switching this manager along with it.

I'll call `subscribeEmpty` with a `Consumer<Object>` and rename the callback to `accept`. The body stays the same: an empty `adUnit.unitId` still logs an error and returns without telling the caller. `InterstitialAdManager` has the same pattern and needs the same change. A test should check two things. With a valid id, the callback runs once, on the Android main thread. With an empty id, only the error is logged.